Disabling a socket service, or moving it to another port, does not stop it listening. Each refresh only opens missing listeners, so the old port stays bound and keeps accepting connections for a service that should be off. After a refresh, the open listeners should match exactly the socket services that are enabled, on their current ports.

Today `refresh()` walks the registered service workflows and skips any whose first get data is missing, not `BridgeGateSocket`, disabled, or UDP. For the rest it calls `listen`. Nothing ever closes an entry in `listeners`, so a disabled service keeps its socket, and one whose port changes keeps both the old and the new one. I want `refresh()` to reconcile the two sets, not just add to one. While looping, I'll collect the port each service actually listens on. That means `listen` has to return that port, which matters for PORT 0, where the real port is only known once bound. Then I'll go over `getPorts()` and close and remove every listener whose port wasn't wanted.

Rebuilding every listener on each refresh would be simpler, but it would drop live connections for no reason. I still need to check that `getPorts()` returns a copy, not a live key view, because I remove from `listeners` while iterating it. A close failure should only be logged at debug level, so it doesn't stop the sweep. The test should register a socket service on port 0, refresh, and see one port. Then it should disable the service, refresh again, and see none.